Expressions whose node is bounded but not complex are refused exact treatment and get an UNDEFINED derivative in CompoundExpr and the similar binary and ternary nodes. The gate should exclude complex nodes instead, so bounded real expressions can get symbolic derivatives and be reported exact.

Right now CompoundExpr.isExact returns true only when the left operand is trivial and the node is neither undefined nor bounded. differentiate tests the inverse of that condition and returns a NumberExpr of RealValue.UNDEFINED whenever it holds. The bounded check is the wrong guard. Being bounded does nothing to stop the left operand from being evaluated once and held as the constant k. What does break that construction is probably a complex node, because the real-valued formula doesn't apply to it. So I'm replacing isBounded with isComplex in both places. The comment keeps saying that differentiate tests the same condition, and that has to stay true.

The same pattern is copied across many nodes: BinaryPower, Addition, LogOperator, Combine, Atan2Expr, Median3, ThreeArgNode, TernaryNode, NormalDensityFunction, Gaussian, and probably others. Each one needs the same swap so that isExact and differentiate don't drift apart. A test should pin down three cases. A bounded, real node with a trivial left should now be exact and get a real derivative. A complex node should be inexact and get UNDEFINED. A non-trivial left should still get UNDEFINED.